The anchor info loading path for the presenter uses a coroutine helper, a user store accessor, a module lookup and a gRPC stub accessor that no longer match what the rest of the app uses. Other managers and report flows already go through the shared helpers under the app utilities. This path should load anchor info the same way: cancellations stay silent, real failures still reach the error handling, and the cached profile, label and chat modules behave as before. It also needs to build cleanly alongside those callers.

Today requestAnchorInfoViewCoroutine wraps anchorInfoLoadCoroutine in CoroutineUtils.runForResult, imported from base.util. It reads result.throwable, skips CancellationException, and otherwise hides the chat modules and hands the gRPC status to handleError. The loader caches the profile through AppDataManager.instance and reads the owner from UserStore.instance. It writes a Label with ownerId falling back to 0, collects IChatModule implementations via CoroutineUtils.loadModules, and calls getAnchorInfo on HeartbeatClient.getInstance().getMessageStub(). The other callers I am aligning with use app.util.CoroutineUtils with safeCall and getServices, UserStore.sharedInstance, and the heartbeat client's getStub(). So this file's entry points are out of step with the shared API.

I will switch to the same entry points rather than keep local wrappers or adapters. A second, parallel wrapper for result capture or service loading would drift again. The others already show that safeCall's result exposes throwable, and that getStub() serves user calls like getUserInfo. That means the cancellation check and error path here can stay as they are. AppDataManager.instance is left alone, since the report flow moves to that same accessor. I still need to confirm that getStub() exposes getAnchorInfo as a suspend call. I also need to check that getServices returns the list shape showChatModules expects.

The behaviour to keep covers several edge cases. A cancelled load must not reach handleError. A non-cancellation failure must hide the chat modules and report its status. With no signed-in user, the label is stored with ownerId 0. The label is refreshed whether the profile came from cache or from the server. A test should pin each of these, plus that the loaded modules, profile, showLoading and baseTraceId reach showChatModules unchanged.